The transfer-check listener no longer matches the request listener or the navigator callback it bridges. It overrides a load hook where the request reports a logout, and it calls callback methods whose names and parameters the check callback does not declare. The listener should follow the request's success, logout and error events and forward each one to the matching check callback method, so the module compiles and callers learn when the session ends.

Right now TransferCheckListener implements a bare CheckTransferDataListener and holds a bare TransferCheckCallback. It overrides onSuccess, onLoad and onError(String). It forwards them to callback.onSuccess, callback.onLoaded and callback.onError(error). The AccountNavigator.TransferCheckCallback interface declares onSuccess(CheckTransferDataEntity), onFailure(String) and onError() with no arguments, so onLoaded and onError(String) do not line up with it. The request side calls its session-end hook onLogout, not onLoad. I'll qualify both types as CheckTransferDataRequest2.CheckTransferDataListener and AccountNavigator.TransferCheckCallback. I'll rename the hook to onLogout and forward to onCheckSuccess, onCheckFailure and onCheckError(String). onCheckFailure is the method the interface documents as "the session ended". I am not adding a translation layer: the sibling balance, transfer-data and return-code listeners get the same renames against their own callbacks, so the navigator interfaces themselves change.

The body of onLogout stays as it is. The two reflective steps run first, and the callback is reached only if both return normally. Any Throwable is rethrown through sneakyThrow, and then the callback is not called. Success and error still log Analytics.trackEvent before forwarding. Callers that implement TransferCheckCallback have to be renamed too, and that still needs a look. A test should check that the entity and the error string are passed through unchanged. It should also check that onCheckFailure is not called when a reflective step throws.